On the book detail screen, the word-count label for long novels is wrong on devices whose locale uses a comma as the decimal separator, such as German. The label should read "12万字" whatever the device locale is, as it already does under an English locale.

For lengths of 10000 or more, the word-count code formats length / 10000f with String.format("%.1f") and then feeds the result to Double.parseDouble. Under a locale like Locale.GERMANY, "%.1f" produces "12,0". parseDouble does not accept a comma, so it probably throws, or at best the "12.0" to int step that gives 12万字 never runs. The string is an internal step for parsing, not text for the user, so formatting it with Locale.US is the right fix. Rewriting the rounding in another way would reach the same result but changes more code.

The existing test in NewBookDetailActivityTest only passes because the JVM default locale is probably English. I'll have it set Locale.GERMANY as the default before opening the loaded book and asserting "12万字", then restore the old default in a finally block so other tests are not affected.